The click handler that opens the flip dialog is hard to read. Its locals carry meaningless names like findViewById, findViewById2, linearLayout, linearLayout2, button and imageView. Nothing in the names says which one is the flip button, the close button, the original subtitle line, the translated subtitle line or the main layout. Anyone changing the wiring has to look up each R.id to know what is being passed to the subtitle toggle listener. The names should say what each view is, and the behaviour must stay exactly the same: same lookups, same casts, same listeners, same order.

Right now FlipDialogClickListener reads mainActivity.flipDialog five times before wiring the listeners, once inside each of five nested null checks. Each time it looks up one view by id and runs Intrinsics.checkNotNullExpressionValue on it. Then it casts the view to Button, ImageView, LinearLayout, LinearLayout and ConstraintLayout in turn. After that it gives the close image a MultiActionClickListener(mainActivity, 1) and the flip button a SubtitleToggleListener that takes the main layout, both subtitle lines and the button. Only then does it reach the show call. None of this is wrong, but the locals are named after the method that produced them or after their type. The two LinearLayouts are told apart only by a trailing 2, and the constructor call for SubtitleToggleListener can't be checked by eye. Is linearLayout the original line or the translated one? You only find out by tracing back to R.id.original_subtitle_line.

What's needed is a naming fix and nothing more. I'll give every raw View and every cast result a name that comes from its id. The raw views become flipView, closeView, originalLineView, translatedLineView and mainLayoutView. The cast results become flipButton, closeButton, originalLine, translatedLine and mainLayout. Keeping the View and the cast result as separate locals, with a View suffix on the raw one, keeps the structure of each step intact: lookup, null assertion, cast. Only the words change.

I thought about flattening the five nested dialog checks into a single read of flipDialog. I also thought about dropping the Intrinsics calls, the way the neighbouring CueAddListener and MainActivityCancelListener cleanups drop their redundant local copies. That would change behaviour, though. Each nested check reads the field again, and the null-check calls are what throw when a view is missing. This change is meant to be safe to review at a glance, so the control flow stays exactly as it is. The message strings passed to checkNotNullExpressionValue also stay verbatim, ellipsis included, so any resulting exception text is unchanged.

There are a few edge cases to protect, and renaming leaves them alone. A missing id still fails the null check before any listener is attached. A view of the wrong type at one of these ids still throws a ClassCastException at the same point. Rewiring on every open still replaces the earlier listeners rather than stacking them, because a View holds one click listener. And the dialog is still shown only after both listeners are set. The one real risk is swapping arguments by mistake. SubtitleToggleListener must still get mainLayout, then originalLine, then translatedLine, then flipButton, in the same order as the old constraintLayout, linearLayout, linearLayout2, button. The close listener must go on the ImageView from R.id.dialogCloseBtn.

Other listener classes are getting the same kind of naming cleanup alongside this one, but nothing outside this method refers to these locals. No callers or signatures need to change. The existing comments about cast assumptions and listener replacement still hold word for word.

A test should pin down the wiring rather than the names. After a click, the view at dialogFlipBtn should carry a SubtitleToggleListener built with the main_layout, original_subtitle_line and translated_subtitle_line views and the flip button itself, in that order. The view at dialogCloseBtn should carry the close action. The dialog should be showing. A second click should leave one listener on each view, not two.